Many test classes across the project carry their own copy of the same stdout-capturing boilerplate. Each one swaps System.out for a buffer, runs a program's main, and restores the stream, and each copy behaves a little differently. The tests should rely on one shared way to capture what a main prints. Duplicated copies drift apart and make every new main test longer than it needs to be.

FixedArrayTest currently defines a static runMain(Runnable). It redirects System.out to a ByteArrayOutputStream, restores the stream in a finally block, and returns the text with "\r" stripped. Because Runnable cannot throw, the test wraps FixedArray.main in a try/catch that rethrows as RuntimeException. FixedArrayNavigableSetTest also borrows runMain. Other tests such as MathTest, KasseTest, ProgramsTest' s local out(Main) and TrajectoryFiles.captureOut do the same thing inline or in their own helpers.

I'll use the statically imported output helper from MessageFormatMainsTest. It accepts a lambda that may throw, so the wrapper goes away and the test method declares throws Exception. runMain goes away too, and FixedArrayNavigableSetTest must switch to output at the same moment or it stops compiling. output probably does not strip carriage returns, so I keep an explicit replace("\r", "") on the result. Without it the startsWith and endsWith checks on "\n"-separated XML and "[a]" would fail on Windows line endings. The assertions themselves stay as they are, so the test still pins down the serialized list prefix and the read-back "[a]" suffix.